The forgot-password screen's error callback compares the response code to a bare 410 to pick its account-specific message. Magic numbers like this are hard to read and easy to mistype. The check should use a named HTTP status so its meaning is obvious. Behaviour must stay the same.

In ForgotPasswordFragment's error handler, forgotPasswordBtn is re-enabled. Then errorCode is tested against the literal 410. On a match the toast shows R.string.sent_password_account_error, and every other code gets R.string.sent_password_error. The logic is right, but a reader has to know that 410 means Gone. The neighbouring comment is the only thing that explains the number. The JDK already has named constants for these codes in HttpURLConnection, and HTTP_GONE is exactly 410. Using it needs nothing new from us and leaves the comparison unchanged.

I could add an app-specific constants class instead. But it would duplicate what the platform already provides, and HttpURLConnection is enough. The same cleanup probably belongs in the other fragments that hard-code 409 and 401 (HTTP_CONFLICT, HTTP_UNAUTHORIZED), so the codebase stays consistent. A test should check that a 410 still shows the account-error toast and that any other code, such as 500, still shows the generic one.